When a preset question is picked in the AI chat, its question and answer appear on screen but never reach the chat history table. They vanish on reopen, and clearing or deleting has to skip them. Every message on screen should be stored and removable the same way.

Right now BaseChatAct copes with unsaved rows defensively. Clearing the conversation only passes entries with a non-null id to getChatHisEntityDao().deleteInTx. Long-press delete only calls getDaoSession().delete when withoutItem has an id. The null ids come from ChatAiAct's preset path, which calls appendChatEntity for the question and the answer but never inserts them. Streamed answers do get saved. I would rather fix this where the rows are created than keep filtering at every delete site. So ChatAiAct will pass both appended entities to insertInTx, and they come back with ids like a streamed reply. That lets BaseChatAct drop the id checks and delete directly.

The risk is any other caller of appendChatEntity that still leaves rows unsaved. greenDAO probably rejects deleting an entity without a key, so those callers need a look before the guards go. Also, removeAt's cast can still yield null, and delete would then receive null. A test should pick a preset, confirm both rows are in the DAO, then delete one and clear the rest, and check the table ends up empty.